The icon pack chooser for a single app no longer lines up with the rest of the launcher. It calls helpers under names the project does not use, builds its grid without a context, and drives the bottom sheet through calls whose names are unclear and do not fit the library's public methods. The screen needs to build and work again: it should open fully expanded, list each installed icon pack once, close when swiped fully down, and have "clear" reset the app's custom icon and refresh the hidden-apps store. Without it, users cannot pick or reset custom icons.

Right now IconPackListActivity calls CustomizationHelper.applyTo, HiddenAppsStore.refresh, and loops over IconPackProvider.intentActions to find packs. Everywhere else the project talks to these pieces differently: ShadeSettings calls CustomizationHelper.applyCustomization(this), and ShadeLauncher imports IconPackManager from the same package, not IconPackProvider. So this activity points at names that probably no longer exist, and I need to confirm that IconPackManager exposes the pack intent actions as iconPackIntents and that HiddenAppsStore offers update(ComponentKey) as the way to re-read one entry.

The grid and sheet code has the same problem. GridLayoutManager is built from only a column count. The new IconPickerActivity builds it as new GridLayoutManager(this, RuthlessUtilities.computeColumnCount(this)), so I am passing the activity as context in both orientation branches. The bottom sheet is driven through two calls named a(...), one taking a state and one a callback, and what they do is unclear from the names. I am replacing them with setState(STATE_EXPANDED) and a callback registration. I choose setBottomSheetCallback over an add-style registration because this screen registers exactly one callback, the one that finishes the activity on STATE_HIDDEN, and replacing is fine when nothing else is registered. I am keeping the call sites and behaviour as they are instead of reshaping the screen, because the aim is only to match current APIs.

Some edge cases stay as they are. In landscape the column count is the computed value minus three, and the existing comment says this assumes computeColumnCount returns more than 3 there. I am not guarding that here. Packages that answer several intent actions are still collapsed to one entry through addedPackages, and the lookup still asks for GET_META_DATA. onClearClick still writes a null custom icon with 0 before refreshing the store and finishing.

Tests should check several things. The activity compiles and opens with the sheet expanded. Swiping the sheet to hidden finishes the activity. A pack that registers more than one of the pack intent actions shows up once. Pressing clear removes the custom icon and makes the store show the app's default again. Beyond this file, I need to search for any other callers of the old helper names, since they probably break the same way.